The camera preview code in the Pepper object view is hard to read and review. Nearly every camera method starts by copying the current camera index into a local that is never used, several places read the saved proxy settings and throw them away, the surface type is set with a bare number explained only by a comment, and one list is named with a typo. I want this noise gone so the real open, close and preview logic stands out. Camera behaviour, timing and ordering must stay exactly as they are.

Right now the camera preview class reads `PepperObjectView.cameraIndex` into locals called `currentIndex`, `currentIndex2`, `currentIndex3` or `currentIndex4` almost everywhere. That happens in the restart runnable and the constructor, in the rotation check, throughout `openCamera` (including the `Camera.open` catch block and each pass of the preview-size loop), in `closeCamera`, in `surfaceChanged` and both of its catch blocks, and in `surfaceCreated` and `surfaceDestroyed`. Some of these are assigned more than once, and none is ever read. In the same way, `openCamera`, the mic path that posts `flash_mic`, and `resetCamera` each set a `settings` local from `LemonUtilities.savedProxySettings` and then ignore it. The result is that the real work in each method is buried.

The fix is just to delete these statements. Reading a static int has no side effect, and `PepperObjectView` is already initialised by the time its nested preview code runs, so dropping the `cameraIndex` reads cannot change what happens. For the `savedProxySettings` reads, I still need to check whether `LemonUtilities` has a static initialiser that any of these reads could trigger first. It is probably loaded well before a camera or the mic is touched, but I will confirm that before I rely on it. Once these reads are gone, I also need to check whether `ArrayList`, `ProxySetting` and `LemonUtilities` are still used elsewhere in the file, and tidy the imports if they are not.

The call `this.surfaceHolder.setType(3)` only makes sense because of the comment above it. I will pass `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` instead and shorten the comment so it only gives the reason: older platforms need push buffers before a camera can draw into the holder. `SurfaceHolder` is already imported, since the callback signatures use it. The constant is a compile-time value and is inlined, so the call does exactly what it did before. I am choosing the named constant over keeping the literal with a longer comment, because the name explains the value and cannot drift out of step with a comment. I will also rename `udpateFpsRanges` to `fpsRanges`. It is only used by the loop that follows it, so the rename stays inside that block.

I will not touch anything that does real work. The sync on `this` between `openCamera` and `closeCamera` stays. So does the order in the restart runnable (close, open, then `surfaceChanged`), the nearest-to-640x480 size search with its first-wins tie rule, the YV12 preview format tied to the buffer-size calculation, the early `return` when `Camera.open` throws, and the posting of `CameraStateEvent`. In the catch blocks, removing the index read leaves `e.getMessage()` followed by the existing cleanup or return, so the error paths run the same way as before.

There are a few edge cases to watch. Where a deleted statement is the only one in a block, I must not leave an empty branch that reads as if code is missing. In the `cameraAllowed` callback the dead local sat after the if/else, so removing it leaves a clean block. I also need to make sure no remaining code refers to a name I delete. The `currentIndex` variables are never read, so the compiler will catch any slip.

Since behaviour should not change at all, tests should lock down what already exists rather than anything new. The size choice should be checked: 640x360 beats 800x600, the first size wins a tie, and 640x480 is kept when the list is empty. The surface holder should be set to push-buffer type. Open and close should stay idempotent, and the restart runnable should still close, reopen and re-attach the preview. After a failed `Camera.open` or `startPreview`, the camera should be left cleared.